PluginTaskRunnable is out of step with the code around it. Its format-change branch reads the event dispatcher through the unclear fields `a` and `b` rather than its window index and media period id. Its WebView request-loading branch wires the channel reply through helper types that the project is moving away from. The file should compile against the current APIs, and both paths should keep working as before.

In kind 0, run() casts target to MediaSourceEventListener.EventDispatcher and passes dispatcher.a and dispatcher.b to onDownstreamFormatChanged. Those names say nothing about what they hold. The dispatcher exposes windowIndex and mediaPeriodId, and those are exactly the two values the listener call expects, so I read them by name. The else branch builds a ReplyCallback(6), wraps it in a pigeon ReplyHandler, and sends the three-slot argument list on the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading" channel. I switch it to ResultHandler(6) from app.camera.handlers and wrap it in CallbackAdapter from app.bridge3. The argument order stays client, WebView, request, and the null third argument to the channel constructor stays too.

The risky part is the cast of ResultHandler(6) to (Any?) -> Unit. I add it because CallbackAdapter probably takes a plain function type. If ResultHandler does not actually implement Function1, the cast only fails at runtime, so I need to check that class before I rely on it. The other kinds probably need no change, but I should confirm the remaining imports still resolve. A test should check two things. First, kind 0 forwards the dispatcher's windowIndex, its mediaPeriodId and the load data unchanged. Second, the else branch sends a three-element list in that order, and the reply reaches the handler without a ClassCastException.